The camera screen's native ad code is very hard to read and maintain. It refers to the ad SDK's types and methods through short, unclear names like `b_2`, `e_2`, `s.a`, `r`, and `a()`. Nobody can tell at a glance what the loaded ad, the loader, the video options or the video controller are. Several ad helper classes elsewhere are moving to the public Google Mobile Ads names. This screen needs to use the same names (`NativeAd`, `AdLoader`, `VideoOptions`, `VideoController`) so everything stays consistent and compiles together. Ad behaviour must not change.

Right now `CameraActivity` builds its native ad request through a chain of internal pieces. It runs a context null check through `d.e.b.a.b.j.j.f`. It gets a `zr` builder from a `dr` factory and wraps the load listener in `g90`. It sets a video options builder whose field `a` is set to true before wrapping it in `ru` and `px`. Finally it constructs the loader as `d.e.b.a.a.e_2`. If `b()` throws a `RemoteException`, it falls back to a loader over a fresh `hu`. In `populateNativeAd` it casts the incoming object to `d.e.b.a.a.b0.b_2`, gets media content with `a()`, and casts that to `cu`. It holds the controller as type `r`, mutes under `vc.a`'s lock, and registers `AdShowCallback` with `vc.a(...)`. Every one of those names hides what the thing is.

This has to change now because the neighbouring classes are already moving to the public types. `AdShowCallback` now extends `VideoController.VideoLifecycleCallbacks` and overrides `onVideoEnd`. `NativeAdListener` extends `AdListener`. `AdManager` works with `InterstitialAd` and `NativeAd`. If this file keeps the short names, the callback no longer fits the type that `vc.a(...)` expects. So the listener type, the cast in `populateNativeAd`, the controller's type and the registration call must all move to `NativeAd.OnNativeAdLoadedListener`, `NativeAd`, `VideoController` and `setVideoLifecycleCallbacks`. `getMediaContent()` replaces `a()` in both places it is called.

I could rewrite the whole request around the public `AdLoader.Builder` API and drop the `zr`/`dr`/`g90`/`px` chain. That would read better still, but it changes how the loader is assembled and which options reach the request. It would also touch `RemoteException` handling that currently logs each step separately. My aim is a rename with identical behaviour. So I keep the construction path, the `px(4, false, -1, false, 1, ...)` arguments, the `vt` request builder and the `jq.a` argument exactly as they are. I only swap in the public type names where they exist: `Preconditions.checkNotNull` for the null check, `VideoOptions.Builder` with `startMuted` for the options builder, and `AdLoader` for both the normal and the fallback loader. The remaining `d.e.b.a.e.a` imports stay for now.

Some things need checking. `videoOptionsBuilder.startMuted` is a direct field write, and `new VideoOptions(videoOptionsBuilder)` calls the constructor directly. Both must be accessible the way the old `s.a`/`s` pair was. The `AdLoader` constructor taking a context, the built loader and `jq.a` must exist with that signature. The `(cu) nativeAd.getMediaContent()` cast still depends on the concrete media content type. The `synchronized (vc.a)` block and the `vc.b` delegate access also read fields on `VideoController`, so those field names need to line up. `Preconditions.checkNotNull` should behave like the old call: throw with the same message on null, otherwise do nothing.

Other files move with this one. `MainActivity` switches its banner to `AdView`, `AdSize` and `AdRequest`. `AdManager` switches to the interstitial and full-screen callback types. The listener classes switch to the public `AdListener` overrides. These probably all need to compile together, and any other caller of the old short names still needs a look.

For testing, the build should compile cleanly with the new types. A loaded native ad should still reach `AdManager.setCallback` and then `populateNativeAd`, and the media view should get the same content. Video should start muted. `AdShowCallback` should be registered only when `hasVideo` is true. When building the loader throws, the fallback loader should still be non-null at the load call. Load failures should keep logging through `NativeAdListener`, now with `getCode()`.